The generated data binding classes in the databinding package, ChangePasswordBinding among them, are written against types and methods with unclear single-letter names (a base class g, a component type d, and methods a, b, c and e). These do not match the public data binding API the project builds against, so the classes are hard to read and probably do not line up with the library at all. Each binding should instead extend ViewDataBinding, take a DataBindingComponent in its constructor and bind(), and override the library's own hooks. The point is bindings that compile and behave as before.

ChangePasswordBinding today extends g and takes a d as its binding component. It keeps an include table typed b, builds its view array through g.a with 21 slots, tags the root with a(root), overrides b() to clear the dirty flags and c() to report whether any are pending, and calls e() from invalidateAll. The field casts, slot numbers, the exact tag check in bind, and the locking around mDirtyFlags are all sound. Only the names are the trouble, and they are unclear. The comments already describe what each method does ("executes the pending bindings", "whether bindings are pending"), so I can pin each one to its library counterpart with confidence.

I will rename each reference to the matching member of android.databinding. The base becomes ViewDataBinding and the component becomes DataBindingComponent in both the constructor and bind. The include table becomes IncludedLayouts, and the view mapping becomes an unqualified mapBindings call. The root tag goes through setRootTag, b() and c() become executeBindings() and hasPendingBindings(), and e() becomes requestRebind(). I considered keeping the short names and adding thin adapter classes that forward to the library. That would leave every binding tied to names nobody can read and add a layer for no gain. Renaming in place is smaller and keeps the @Override annotations meaningful: the compiler will now check that executeBindings and hasPendingBindings really override the base class. The comment that says the reset keeps c() returning true has to say hasPendingBindings() instead.

Nothing else in this file should shift. The 21-slot count, every mapBindings index, the mDirtyFlags start value of -1, and the reset-under-lock behavior all stay as they are. IncludedLayouts is nested in ViewDataBinding and mapBindings is inherited, so both resolve without a qualifier inside the subclass. MainBinding, RegisterBinding and ItemRollCallStudentBinding need the same treatment, and the two that spell out android.a.g and android.a.d inline need their fully qualified names swapped too. Any other binding classes, and any callers that use d or the old method names directly, probably still need a look.

A test should build ChangePasswordBinding from an inflated view tagged "layout/activity_change_password_0" and check that the fields come back with the expected types, which shows the slot mapping survived. It should check that a different tag or a null tag fails in bind. It should also pin the flag cycle: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().